Several classes carry redundant casts: a trustee value cast to ObjectEntry where it already is one, return values cast to the type they already have, and needless primitive casts. These make the compiler warn and clutter the code. Clean them up without changing behaviour.

In NsobjectRights, both the object-rights path (through AdminNamespace.getObjectEffectiveRights) and the GroupWise ID property path (through getPropertyEffectiveRights with "NGW: GroupWise ID") cast this.trusteeOe to ObjectEntry before passing it. The field is probably already declared as ObjectEntry, so the cast does nothing and the compiler flags it as unnecessary. I'll drop it in both calls. The cast to AdminNamespace on ndsNs stays, because that one really narrows the type.

The same cleanup covers the other classes: the getAuthenticatedIdentity result, the ReplicaPointerFacade.createValueList result, getSchemaDefinition, a long cast on longValue(), and int casts on the replica getters. Removing a cast is only safe if the declared type already matches. Otherwise the build breaks, or overload resolution shifts. So the check is that everything compiles with those warnings gone. Existing rights and attribute tests should still pass, because runtime behaviour doesn't change.